The handler names on our handler provider are misleading. Calling mainHandler() actually runs work on a background thread, and workerHandler() runs it on the UI thread. Anyone reading a call site draws the wrong conclusion about which thread the work lands on, and that invites real threading bugs later. I want each name to match where its work actually runs, and every existing piece of work to keep running on exactly the thread it uses today.

Right now the video player activity returns backgroundHandler from mainHandler() and foregroundHandler from workerHandler(). Every caller has adapted to that inversion. In the series details fragment, onResume only proceeds when workerHandler() is non-null, then posts TitleLoaderRunnable to mainHandler(), so it really runs in the background. refreshTitle posts to the background the same way. refreshWatchedState, refreshSeriesEntity and the TitleSeasonUpdater post all touch buttons, yet they go through workerHandler(), which is really the UI thread. The code works, but only because two mistakes cancel each other out.

I could change only the caller names and leave the provider alone, but then the interface would keep lying to every future caller. So I'm fixing the source: swap the two return values in the activity, reword the interface doc to say which thread each handler uses, and swap every call site so behavior stays the same. In this fragment that means the loaders go to workerHandler(), the button and season updaters go to mainHandler(), and the onResume guard checks mainHandler(). Dependent files need the same swap, including the click listeners, the category, home and cache tasks, the adapters and the progress runnables. Any other HandlerProvider implementations probably need a look too. A test should confirm that each posted runnable still runs on the same looper as before, with UI updates on the main looper.